Our view binding classes report a missing required view through a helper from the third-party PDF viewer library, whose name is unclear. Missing-view failures should go through our own app utilities, so binding code no longer depends on a PDF library's internals for basic logging.

Right now FragmentYaEsimProductDetailsBinding's bind method breaks out of its lookup block when a required view is absent. It turns the id into a resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. That helper's purpose is unclear from its name, and it belongs to a library that has nothing to do with this screen. Many other binding classes carry the same import and the same call, so one fix has to cover all of them.

I'll route the message to an app-owned logMissingView on AppCallbacks in com.like.likecard.common.utilities. I'm not changing the contract: the message text stays the same and bind still returns null. I'd rather not switch to throwing like stock view binding, because callers probably rely on the null. Each binding file needs its import and call updated. AppCallbacks still needs a look to confirm it exists and exposes this method. A test should inflate a layout lacking one required id and check that bind returns null and that the logged message names the resource.